The account settings screen's binding class has drifted out of step with the code around it. It still reads fields and calls methods by names that the settings view model, the address service and the settings fragment no longer use, so the module fails to build and the settings screen cannot be shipped. The binding should use the names those classes expose now: the timezone title, the auto-start flag, the settings API and the fragment's current view method. The email-details and address lookups and the text bindings should keep working as before.

Today the generated settings binding reaches into `SettingsViewModel` through names it no longer has. It reads `viewModel.titleField` for the title, `viewModel.loading` for the loading visibility, and `settings.addressService` for the service behind the email-details and address lookups. The view model now exposes `timezone`, `needsAutoStart`, `settingsApi` and `currentUser`. Only `currentUser` still matches, so every other access fails to compile. The same goes for the fragment: the click handlers call `showProgress()` on the `SettingsFragment`, and the view now offers `close()` in that slot. The sibling email-update binding is being moved to `close()` the same way.

The dispatch inside the handlers changes as well. The email-details click sends its request through `service.api.getEmailIdDetails`. The service now holds its Retrofit interface as `settingsApi`, and the sibling email-update binding reaches `updateEmail` the same way. The address click calls `addressService.getAddress`, which becomes `settingsApi.getUserAddress` with the same user id and the same `AddressModelCallback`. The request map, the `EmailDetailsCallback` and the `EmailIdDetailsHandler` wrapper stay as they are. Only the way into the service changes, so the user id, the user type and the `updatedBy` entry still go out unchanged.

For the text setters, the binding calls `BindingAdapters.setTextValue` from an app-level adapter class. Rather than keep a thin local helper alive only for this file, I switch to the stock `TextViewBindingAdapter.setText` from androidx data binding. It does the same job of pushing a CharSequence into a TextView. The app-level helper is probably being dropped or reshaped elsewhere, so I should check that no other binding still imports it. The view references `labelText`, `valueText`, `phoneText`, `roleText` and `container` already match the renamed fields on `UserDetailsBinding`. `titleText` is not declared there, so I need to confirm this class declares it.

The dirty-flag logic stays exactly as it is. The title is still guarded by `dirty & 11L`, the container visibility by `dirty & 10L`, and the loading branch still falls back to false when the view model is null. One semantic point needs care. `needsAutoStart` is a plain boolean computed once in the view model constructor, not an observable, so this binding picks up its value only when the view model variable itself changes. That matches how the old `loading` boolean was read, so the visibility follows the same update pattern.

Other files have to move together. The email-update binding and `ChangeEmailDialogViewModel` adopt `settingsApi` and `validateEmail`, and `UserDetailsBinding` exposes the renamed view fields. The first test is that the module compiles. Beyond that, a test should pin down three behaviours. Tapping the email-details action calls `close()` on the fragment and issues `getEmailIdDetails` with the user id and type in the map. Tapping the address action issues `getUserAddress` with the current user's id. Setting a value on `timezone` updates the title text through the binding.